The characteristic and service lists in DeviceServices are typed as read-only List. Code that discovers GATT characteristics cannot append UUID details to them in place, and has to rebuild and reassign a whole list each time. These collections should be appendable directly from the model.

DeviceServices is a data class holding allServices plus five UUIDDetails collections: write, read, notify and indicate characteristics, and read services. Each defaults to mutableListOf(), but the declared type is List. Callers therefore see a read-only view and cannot call add on it without a cast. The simplest fix is to declare those five properties as MutableList<UUIDDetails>. That matches the defaults they already have. A cast at call sites would be unchecked and brittle, and reassigning new lists on every discovery callback is wasteful. allServices stays List<BluetoothGattService>, because it is probably assigned wholesale from the GATT service list.

Callers that assign a plain List, for example from a listOf or map result, will no longer compile. I need to check those sites and add toMutableList where needed. A data class instance now exposes shared mutable state, so copy() shares the same list references. A test should append to each list on a fresh instance and confirm the entries are present, and it should check that two default instances do not share a list.